Each debug menu test opens the menu the same way: it hands the secret link to the app's navigation, waits for the menu's dialog, checks that it appeared, runs frames so the list can compose, and takes the dialog's window. Two of the tests also repeat the same text-reading helper, including the layout workaround for Robolectric. This copying makes the tests hard to read, and the copies can drift apart. We want each test to open the menu and read its texts in one step, with the waiting behaviour the same everywhere, so the tests show only what they check.

Three tests repeat the same opening steps. `theSecretLinkOpensTheDebugMenuWhoseAppInfoEntryOpensTheAppsSystemDetails`, `theSearchLeavesTheEntriesThatHoldTheTypedText` and `thePluginsSectionListsTheMoversGroupWhoseNativeInboxOpensTheInbox` each call `navigationService.navigate` with `R.string.debug_menu_secret` and await `DebugMenuDialogFragment` through `ProgramStart.awaitScreen`. Each asserts that the fragment is non-null against the fragment manager's list, idles the main looper in 16 ms steps, and takes `requireView().rootView`. The search test and the plugins test also each declare their own local `frames(count)` and a local `texts()`. That `texts()` calls `measureAndLayoutForTest` on every `ViewRootForTest`, because a changed list asks for its layout through its draw and Robolectric's frames do not run draws. It then maps the semantics nodes to their text. The first test does not lay out first, and it idles only 30 frames, not 60.

I plan to move the shared steps into three private top-level functions in this file. `openTheDebugMenu(activity: FragmentActivity): View` navigates, awaits, asserts, runs 60 frames and returns the window. `frames(count)` idles the main looper for `count` frames of 16 ms each. `View.menuTexts()` lays out the window's compose roots and returns the texts. Private top-level declarations are visible only inside this file. That suits the test classes here, which stay separate because the program keeps process-wide singletons, and it means the name `frames` cannot clash with anything in other test files. I keep these helpers out of `ProgramStart` because they concern only the debug menu. Other test files are getting similar local helpers, such as an `openTheMessenger` for the messenger tests, so this matches that direction.

The first test now runs 60 frames instead of 30 before it reads the list. More idling should only give composition more time and should not change what the test observes. Its later `repeat(10)` idle after the scroll becomes `frames(10)`, which does the same thing. I keep that test's own `nodes()` and `texts()`. It needs `nodes()` to find the node that carries `SemanticsActions.ScrollBy`, and its text reads do not take the layout step. Switching it to `menuTexts()` is possible, but it is not needed to remove the duplication, so I leave it alone.

The plugins test calls `frames(10)` near its end, after it taps the native inbox entry and before it awaits the inbox screen. Once the local declaration is gone, that call resolves to the file-level function, with the same behaviour. The search test also refers to `menuWindow.semanticsNodes()` directly to find the field with `InsertTextAtCursor`, and that call keeps working on the returned `View`.

The new signatures need the `android.view.View` and `androidx.fragment.app.FragmentActivity` imports. After the move, I still need to check whether `allViews`, `ViewRootForTest`, `Looper` and `Duration` are still used at this file's top level so that no import is left unused. They probably all are, since the helpers use them. I keep the assertion message, the dialog's class name and `menu!!` exactly as they are, so that a failure to open the menu reports the same fragment list as before.

No new test is needed. The three existing tests pin the behaviour down: the first three entries "Plugins", "Mover", "Build Information" for the mover account, "Build Information" showing before a search, the search narrowing the entries, and "App Info" starting the system details activity. All three should pass with their assertions unchanged. A failure in the first test would point to the changed frame count, not to the move of the code itself.